ClampedFloatCallback refers to Kotlin standard-library members through unclear short names: a clamp helper called f_2.d and a unit result called Unit.a. The code is hard to read, and it does not match the standard library's public API. It should call the real, readable members, and its behaviour should stay the same.

ClampedFloatCallback.invoke casts its argument to Float and clamps it between a fixed lower bound of 0 and this.max. It passes the result to onValue and returns the unit value. The clamp goes through kotlin.ranges.f_2.d, and the return goes through Unit.a. Neither name says what it does, and neither is part of the standard library's public surface. The fix is to use RangesKt.coerceIn(f, 0.0f, this.max) and Unit.INSTANCE. The argument order (value, minimum, maximum) already matches coerceIn, so I keep the clamping behaviour, including the value passed through when it is inside the range.

I don't wrap the clamp in a local helper. That would hide the meaning again. The same Unit.INSTANCE rename also applies to sibling callbacks and lambdas, along with renames of the Compose runtime types, so the whole package reads the same way. The import of f_2 gives way to RangesKt.

A test should check that values below 0 come out as 0, values above max come out as max, values in range pass through unchanged, and invoke returns Unit.INSTANCE. I should still look at what coerceIn does if max is below 0, because it probably throws.